Route profile points sent in traffic requests use their own point type, separate from the one routes and polylines use. Every place that builds a request then has to copy coordinates between near-identical types. Profile points should accept the same latitude/longitude point the rest of the JSON model uses.

Right now the request's inner body keeps `profile_points` as a `ProfilePoints[]`, and `setProfile_points`/`getProfile_points` take and return that type. Meanwhile the JSON model is settling on one shared `Point` with `lat` and `log` fields, which `Polylines` and `Incidents` use. Keeping a separate profile-point class means converting at every caller. I'll retype the field and both accessors to `Point[]`. The stored array stays a reference, as the existing comment warns, so later changes to it still show up in what is sent.

Serialization is the risk. Gson emits field names, so the JSON keys become `lat` and `log`. I still need to check that `ProfilePoints` produced those same keys, because otherwise the server contract changes. Every caller of `setProfile_points` has to move to `Point`, and `ProfilePoints` probably becomes dead. A test should serialize a request with profile points and pin the exact keys and values in the JSON output.